The track-info and download callbacks in AudioplayerActivity are built from classes named only AudioplayerActivity$16 through $19. Those names say nothing about what each one does, so the fetch and track-info flow is hard to follow. Give them descriptive names that state their roles, with no change in behaviour.

Today the four factory methods newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable each return a numbered class, AudioplayerActivity$16 through $19. The numbers carry no meaning, so a reader has to open each class to learn its role. Going by the factory names, $16 is the MediaRequest.Callback bound to an AudioItem, $17 receives the TrackInfo, $18 handles a track with no tags, and $19 handles a failed fetch. I'm giving each one a top-level class with a name that states that role. I'm keeping the factories and their signatures, so callers stay as they are. Only the constructed type changes, and the constructor arguments (the activity, plus the item where one is needed) stay the same.

Each new class has to keep exactly the body of the class it replaces. That covers the order of removeDialog(3) before showDialog(2), and the onStatus filter that stores the message only for codes -3 and -1. It also covers the Toast shown on failure. The new classes still call AudioplayerActivity.handleDownloadResult, stopTrackInfoRequest, refreshControls and updateTrackInfo, and they write fields such as infoTitle and trackInfoShown. Those members probably need package-private access, which I need to confirm. The old numbered classes should be deleted so there are no duplicates. A test should check that the fallback blanks every tag field, and that a null TrackInfo blanks artist, album and genre. The title and path must still come from the item.